The start/stop/restart servlet for CICA carries out whatever action it receives, through both GET and POST, without first checking that the caller is logged in. Anyone who reaches the URL can restart or reconfigure the service. Requests from users who are not logged in should instead be sent back to the index page with a "Log in please!" message, the same way the other admin servlets handle them.

Right now doGet and doPost both call request.getSession() and store the result in an instance field s. Then they attach a ServletResult and act on the action or autostart parameters. Nothing checks whether the user is logged in. Keeping the session in a field is also wrong on its own, because one servlet instance serves many concurrent requests, so one request can overwrite another's session reference. I'll drop the field and make s a local in each method.

At the top of both handlers I'll call CheckLoggedStatus.isLoggedIn(request). If it fails, I redirect to "index.jsp?errorMsg=Log in please!" and return at once, so no session attribute is written and no action runs. The check has to come before getSession(), because getSession() creates a session when none exists. I'm using the same helper and message as the sibling servlets I'm updating alongside this one, so every page behaves alike. A test should confirm that a GET or POST without a login gets that redirect and causes no restart or autostart change. A logged-in request should behave as it does now.